Client certificate checks in the validity trust manager behave differently from server checks. An expired or not-yet-valid leaf is only logged, and a non-empty chain never reaches the pinned-CA manager. Client checks should fail the same way server checks do.

Today, checkClientTrusted calls checkValidity on chain[0] only when the chain is non-empty, and it delegates to the wrapped tm only when the chain is null or empty. Any CertificateException is caught and written with Log.w, so the method never throws. As a result, a dated-out leaf is accepted, and a normal chain is never compared against the pinned CA. The class comment claims only that server checks always go to the pinned-CA manager.

I plan to mirror the server path. The method will declare throws CertificateException, check the leaf dates when there is a leaf, and then always call tm.checkClientTrusted. A null or empty chain goes straight to tm, which decides how to reject it. The Log import is no longer needed, and the doc comment should mention client checks. A test should pin down three cases: an expired leaf throws, a valid leaf still reaches the delegate, and a rejection from the delegate propagates.